When the TTS server returns audio that cannot be decoded, the engine gets stuck. The failed request does not finish promptly; it waits out its timeout. After that, every later request on the same service stays silent, because the engine still acts as if a decode is in progress. A bad or corrupt response from the server should end that one request quickly. The engine should then recover by itself, so the next request to a working server plays normally without restarting the service.

Right now the polling loop hands mp3Data to decodeAsync only when decoding is false. It sets decoding to true after that call returns. Only the codec callback ever clears decoding, when it releases the codec. decodeAsync wraps its whole setup in a try block. When setDataSource, createDecoderByType, configure or start throws, the catch only shows a message. The codec callback never runs, so decoding stays true forever, and the loop never decodes anything again. synthesizing is also not cleared on that path unless checkBuffer is on, so the request waits out its full timeout. The extractor and any codec that was created are leaked as well. The empty onError callback has the same stuck-flag problem for errors that happen after the codec starts.

The fix is to release resources and reset flags on every failure path. I move the extractor and codec declarations above the try, so the catch can release them: the codec only if it is non-null, the extractor always. The catch then clears decoding and synthesizing. onError should release the codec and the extractor and clear decoding too. I also set decoding to true before calling decodeAsync instead of after. Otherwise the catch would clear it and the loop would immediately set it back to true. I keep everything else the same and update the comment on the loop to say who releases the codec.

A test should serve a tiny body that is not MP3, such as four zero bytes, from a local HTTP server. It should check that speak returns well under its timeout. It should then point ttsUrl back at the working server and check that the next request's played audio decodes back to the text.